Fragments reach their host activity through a shared reference, and that reference in the common fragment base is moving to a different name. The list fragment base still uses the old name, so it stops compiling. It should use the shared reference and keep its current behaviour.

Right now `showBlanksheet` posts its toggle through `activity.runOnUiThread`, and `initLayoutManager` builds a `WrapContentLinearLayoutManager` from `activity`. The host reference in the base class is probably now called `c`. InfoFragment is being moved to `c` for the same kind of calls: `runOnUiThread`, `loading.show`/`dismiss` and the `instanceof MainActivity` checks. So both uses here become `c` and nothing else changes. I could keep an `activity` alias next to `c`, but then two fields would hold the same host and could drift apart if only one gets set or cleared. A single name is simpler.

Null handling is out of scope. `showBlanksheet` already calls the reference without a null check, and I keep it that way. I still need to search the remaining fragment subclasses for leftover uses of `activity`. A test should confirm that toggling the blanksheet still runs on the UI thread and that the default layout manager is still built from the host activity.